In the technician update screen, the loop that builds the second-level (city) lists for the region picker stores each province's cities in a temporary list named `options2Items_02`. That name says nothing about what the list holds. Give it a descriptive name so the picker data code is easier to read and maintain. Behavior must not change.

The loop walks `cityDataBean.getChildren()`. For each province it creates a fresh list and fills it with `secData.getName()` for every child, but only when `oneData.getChildren()` is not null. It then appends that list to `options2Items`. The comment above the loop says an empty list is kept when a province has no children, so the indices stay aligned with the provinces for the picker. The only problem is the local name `options2Items_02`. It copies the outer field's naming style and adds an unclear suffix, so a reader can't tell it holds one province's city names.

I'm renaming it to `cityNames`. It is a local variable used only inside this loop, so nothing else needs to change. I'm leaving the null check, the list type, and the add into `options2Items` as they are. That keeps the empty-list alignment described in the comment exactly as it is now. No new test is needed. Any existing check of picker data would still cover a province with null children producing an empty entry at the same index.